The abstract binding base classes, ProfileEditBinding2 among them, extend ShrunkViewDataBinding and import it from androidx.databinding. They should all share RestoredViewDataBinding as their common base instead. That keeps the binding hierarchy consistent across every layout binding class.

ProfileEditBinding2 currently extends ShrunkViewDataBinding and imports it next to ViewDataBinding. The other abstract bindings in app.databinding2 import the same class, and many extend it: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. All of these need to move together to RestoredViewDataBinding. Leaving some classes on the old base would split the hierarchy, and any code that relies on the shared base type would stop working. I am swapping only the superclass and the import. The fields, such as titleText, and the constructors stay as they are. It is unclear whether the ViewDataBinding import is still used, so I am leaving it alone.

The main risk is the constructors. Each subclass passes arguments to super, so I still need to check that RestoredViewDataBinding offers a matching constructor and that any hooks the subclasses override still exist with the same signatures. The concrete Impl classes probably need the same check. A compile of the whole package is the real test. A simple instantiation test on one concrete binding, such as ProfileEditBinding2's Impl, should confirm that the views get bound.